When a chat is tapped in the session drawer today, it opens in a different way from chats opened from the message search or the inbox. The chat view model is handed the chat and its path directly, and the app goes to the chat route. The drawer should use the app's usual open path instead. That path connects the chat's backend, marks the chat read and opens it in its project. Then a drawer-opened chat behaves the same as one opened anywhere else.

Right now the drawer's open callback calls chatViewModel.selectSession with the id, the title, null, and the path (or null if the path is empty). It then closes the drawer and navigates to "chat" with launchSingleTop. This skips whatever switchServer does for the search and inbox routes. That path connects the chat's backend, marks the chat read and queues it for the chat route through [currentSession] and [pendingNavigation]. The chat route then opens it in its project. A drawer tap therefore probably leaves the backend unconnected, the unread state stale and the project context unset whenever the chat belongs to another server. I could add those steps here one by one. Sharing the single entry point is better, so the three ways of opening a chat cannot drift apart.

The callback will close the drawer and look up the chat's runtimeId in application.sessionManager.sessionEntriesFlow.value by session id. It then calls switchServer with the application, navController, currentSession, pendingNavigation, id, title and that runtimeId. The path parameter is no longer used, because the chat route resolves the project itself. If the id is missing from the entries, runtimeId is null. I still need to check how switchServer handles a null runtimeId; it should probably fall back to the current backend and not fail. I should also confirm this class has currentSession and pendingNavigation available. The header comment needs rewording. A test should tap a chat in the drawer and assert that the chat route shows it and that it is marked read. The existing drawer test's project-name check becomes a shown(...) helper.